When the share helper screen pauses and resumes, for example when the screen turns off and on, a second share sheet appears on top of the first. After the user cancels, a stray sheet can remain over a finishing activity. A pause and resume should leave exactly one sheet, and cancelling should leave none.

Right now `ShareHelperActivity.onResume` calls `showShareDialog()` every time, and its comment says a new sheet is built on every resume. A pause/resume cycle therefore stacks a fresh dialog over the one that is still showing. The old reference in `shareDialog` is probably overwritten, so cancelling only dismisses the newest sheet and the earlier one stays orphaned. I'll guard the call so a sheet is shown only when none is currently showing and the activity isn't finishing. Building the sheet once in `onCreate` instead looks tempting, but we still want a sheet to come back if the previous one was dismissed without the activity finishing. The finishing check covers a resume that races with the cancel-then-finish path.

In the cancel test I'll add a pause then resume while the sheet is up. After the cancel, I'll assert that the activity is finishing and that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That last check needs the `Dialog` import.